The framed-box routine that picks between clipped and unclipped drawing lives in a separate MaskBlendOperationStatics holder. It points at renderer names (UnclippedRenderer.drawUnclipped, ClippedRenderer.drawClipped) that do not match the code that really draws the box, so it is hard to follow. It should sit on MaskBlendOperation and call the real drawing routines, so the box-drawing path reads clearly.

The routine in MaskBlendOperationStatics decides whether a framed box (border colour, fill colour, thickness, four edges) lies fully inside the ClipDrawing bounds. The box draws it names match TerrainGenerator.drawTile for the unclipped case and FontCache.drawRows for the clamped case, which are also coming back from their own statics holders. I am moving it onto MaskBlendOperation, keeping its "bl.B(...)" error tag, and pointing it at those two routines. Nothing calls it yet, so behaviour does not change. I keep it as a single method rather than inlining it, because the clip choice is the one piece of logic it owns.

The condition needs exact reading. ~clipLeft >= ~minX means clipLeft <= minX. The other three tests are clipRight >= maxX, minY >= clipTop and maxY <= clipBottom, so a box that touches the clip edge still takes the unclipped path. The unclipped call passes 119 as the flag, which is above drawTile's 118 threshold, so the middle rows get filled. The clipped call passes dummy - 4185, and drawRows seems to use that value only in its error message. A test should fill RasterBuffer.rows itself, since probably nothing else fills it. It should check that a box inside the clip and a box crossing the clip paint the same pixels within the clip, and that the crossing box paints nothing outside it.